Remove redundant casts across the app. Several click listeners and helpers cast values to types they already have, which triggers compiler and lint warnings and clutters the code. The wanted result is the same behaviour, with no unnecessary casts and no now-unused imports.

In VideoSubjectItemClickListener, onItemClick subtracts the list view's header count from the position to get an index. It ignores indexes at or past fragment.items.size() and an index of -1. For a valid index it reads the id, puts it into an Intent as "id" and opens VideoDetailActivity. The id read casts fragment.items.get(index) to HjVideoItem. That cast is probably redundant: fragment.items is most likely already typed to HjVideoItem elements, which is why the tool flags the cast. I should check the field's declaration before dropping it, because if the list is raw the code would no longer compile.

Once the cast is gone, the HjVideoItem import is unused and should go too. The same cleanup applies in the image and subject listeners and in a few other spots, with a matching import removal only in the image listener. The bounds check and intent setup stay as they are. Behaviour does not change, so compiling cleanly with the warnings gone is the main check. A quick tap on a video row should still open the detail screen with the correct id.